With the finger oximeter connected, some live readings are lost or misread. A stream notification that happens to contain the bytes 0x55 0xAA, for example a frame ending in SpO2 85 (0x55), is treated as a command response. Every finger-device notification should count as stream data, and the device-info menu should appear only once its versions have arrived.

Today the BLE service's notification callback runs every incoming packet through PackageParser.parsingCmdResp. If that finds a 0x55 0xAA head, the packet goes to onCmdRespReceived; otherwise it is treated as stream data. Only the wrist device, type 2, answers commands with that head. The finger device sends the stream, and its values can contain 0x55 followed by 0xAA, or end on 0x55. Such a frame is then sent down the command path, so the reading is dropped or misparsed. Trying to make the head detection smarter would still be guesswork on arbitrary sample bytes. Gating on Controller.getDeviceType() == 2 removes the ambiguity entirely: for any other type the index is -1, so the packet goes to the stream path.

The devinfo menu for type 1 should follow MainActivity.mDevInfoEnable instead of always showing. A test should feed a finger reading with SpO2 85 and check that the SpO2 arc shows 85. It should also check that the menu item stays hidden until all three versions arrive.